All server calls currently go through one large `Networking` class that mixes module, program, backup and status calls, which makes it hard to maintain. It is being split into a module-related networking object and a program-related one. Callers such as the lighting program screen need to use the new split API so they keep compiling and behave exactly as before.

Today this activity calls the static `Networking.updateIJCModule`, `Networking.updateIJCPrograms`, `Networking.IJCReportModuleDatasSent` and `Networking.IJCReportProgramsDatasSent`. When the saved settings differ, it pushes module and program data to the server. In the case 6 branch it saves the product and reports that module and program data were sent. Because those methods now live in two singletons, `NetworkingModule` and `NetworkingProgram`, the old import no longer resolves. From Java I have to reach them through `INSTANCE`, which suggests they are Kotlin objects. I could keep a thin static `Networking` facade that forwards the calls, but the sibling activities (ColorChangeActivity, LightActivity, WaterLevelRegulatorProgramActivity) are already moving to the direct calls. Doing the same here stays consistent and avoids keeping a dead shim around.

The module methods now take extra trailing callback parameters. I pass `(Runnable) null, null` to `updateIJCModule` and `null, null` to `IJCReportModuleDatasSent`, which should match the old fire-and-forget behaviour. The `(Runnable)` cast on `updateIJCModule` is probably there to settle an overload ambiguity. I still need to check whether the new module methods treat null callbacks as optional and do not throw. The program methods keep their old signatures. A test should confirm that when settings differ, the same network requests are sent as before, and that case 6 still reports both the module and the program data as sent.